When one of the main screen's setting lists is short enough to scroll and the user flings through it, rows can come back recycled with the layout meant for a different position. The row then shows the wrong controls or crashes when its holder is looked up. Every row in the presence, streams and system-related lists should keep its own layout however the list is scrolled.

The three adapters (MainSettingsAdapter, SettingsListAdapter, ExtraSettingsListAdapter) pick a row's layout by position only when convertView is null. After that they trust the holder stored in the recycled view's tag. MainSettingsAdapter's own comment admits that a recycled view must have been inflated for the same position, but nothing enforces it. The adapters report a single view type, so ListView's recycler hands any scrapped row to any position. On a tall list every row is on screen and nothing is ever recycled, which is why this probably goes unnoticed. Once the list is only one row high, scrolling moves the switch row's view into a slider position and so on.

I could have each getView check whether the tag's holder matches the position and re-inflate if not, but that spreads fragile checks across three adapters. It is simpler to declare getViewTypeCount as getCount() and getItemViewType as the position. Each row then only ever receives a scrap view of its own type. The lists are short and fixed, so a view type per row costs nothing real. The test should shrink each list to one row high, re-set the adapter and re-layout. It should fling with uneven steps: a few pixels, then nearly a row, then half-rows to the end. It should then assert that the last position is visible and that its view holds a view only that row's layout has.